The shared callback class DispatchHandler does not compile against the libraries the project builds with. It implements many interfaces and calls members under unclear short names that those libraries do not provide, so the whole module fails to build. I want it to build again while keeping the parts the app relies on. Those parts are the weather-location and storage-permission list callbacks, the thread-pool constructor, the email attachment result, the default toString and the camera error toast. The storage-permission flow should report through the permission library the app already uses. Members that cannot be expressed against the available libraries can be left out for now.

Today DispatchHandler implements ListUpdateListener and ResultReporter alongside a long list of other interfaces: p.v_2, androidx.appcompat.widget.n_2, D0.p_2, q3.q_2, o0_2, z3.l and more. It fills them with members such as B through H, K, L, d, s, x0 and u. It also has constructors taking ra.o_2, U8.b_2 and rb.d_2, and RecyclerView helpers that reach into fields like m0, o1 and p1. None of these names resolve against the libraries we compile with, so nothing in the file builds. That includes the paths that do matter: onListsUpdated for kind 0 and the default kind, onResult, and showError.

The useful behaviour is small. For kind 0 with an empty list, onListsUpdated launches WeatherLocationLoader on the activity's lifecycle scope. For the default kind with a non-empty list, it shows a rationale dialog when the helper d0_2.I returns true. onResult adds the chosen file to the reply draft. showError logs the message and shows the translate failure toast. I keep all of these. Each unresolvable call gets a public equivalent. The coroutine launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of launch$default. The dialog uses AlertDialog.Builder with setMessage, and the buttons are read with getButton(-2) and getButton(-1). The permission check becomes XXPermissions.isDoNotAskAgainPermissions. The thread-pool constructor takes a java.util.concurrent.ThreadFactory. showError takes ImageCaptureException and logs through Logger2 when BuildFlags.debugEnabled is set. The draft call becomes enqueueFile, which I still need to check is the right method name on the draft view model.

Because the rationale now comes from XXPermissions, the class should also receive that library's answer. I have it implement OnPermissionCallback and adapt both callbacks into onListsUpdated as two lists. onGranted forwards only when allGranted is true, passing the permissions as the first list and an empty second list. onDenied passes an empty first list and the refused permissions as the second. One gap follows from this: a partial grant does nothing in onGranted and depends on onDenied also being called. I need to check that against XXPermissions before relying on it. I also need to confirm which of the two lists onListsUpdated reads as currentList, so that the denied case actually reaches the dialog.

The rest I would rather comment out than delete or rewrite. That covers the Glide key updater and model loaders, the AppCompat menu hooks, the CameraX camera2 helpers, the RecyclerView position helpers, the kotlin-reflect visitor members, and the kind 25 and kind 28 constructors. Rewriting them against public APIs would mean reimplementing library internals that nothing here is known to call. Each block gets a short note saying why it is out of the build, so it can be restored later. The imports used only by those parts get the same treatment.

Two edge cases change quietly. In the int constructor, kind 18 loses its case and falls into default, so its target becomes a plain Object. The default branch also no longer builds a main-looper Handler with the unclear callback. In toString, kinds 25 and 29 now fall through to super.toString(). Anything constructing kind 18 or relying on those strings needs a look. Other files such as MultiCallback and the hooks utilities are going through the same cleanup, and callers of the removed interfaces will need to compile too.

Tests should pin down the following. Kind 0 with an empty list launches the weather loader. The default kind shows the rationale dialog only when XXPermissions reports do-not-ask-again. onDenied routes refused permissions so that this dialog can appear. onGranted with allGranted false does nothing. onResult enqueues the file under its own name. The ThreadFactory constructor yields a ThreadPoolExecutor with a core size of zero. showError with a null message still shows the failure toast.